PTT down and up notices to non-main activities are sent as the bare numbers 26288912 and 26288913, copied across E700PttOpt and many device receiver classes. Readers can't tell what these codes mean, and one mistyped copy would quietly break PTT handling on that device.

When the current activity isn't the main one, E700PttOpt forwards PTT presses and releases by calling NoticeActKeyboradOpt.sendNoticeActKeyboradBroadcast with the literals 26288912 and 26288913. The same literals appear in the G18, YM868, NJXSmall, ELink, IMStar, HF, LS, PNC370 and PNC380 receivers. LS also sends a bare 20 for a key-down. The fix is to give these values names inside NoticeActKeyboradOpt, in a KeyValueCode holder, and call KEY_PTTDown, KEY_PTTUp and KEY_Down everywhere. A per-class constant would only spread the duplication further, and keeping the names next to the broadcast sender ties each code to its consumer.

The constants must keep exactly the old integer values. The method's parameter type and the receiving side probably still compare against plain ints, so this should change no behaviour. The isCurrentActMain branching stays the same. Whatever receives the broadcast should also switch to the names; that still needs checking. A test should assert that KEY_PTTDown is 26288912, KEY_PTTUp is 26288913 and KEY_Down is 20.